Several names in the game canvas class mislead anyone reading the loading, map-building and text-wrapping code. The two loading-progress counters don't say which is the total and which is the progress. The flag set after loading a saved game is named for an unclear "first show" rather than what it controls. Map-object and street-linking locals have meaningless or wrong names, and the text wrapper carries an unused counter and a needless string copy. Please clean these up so the code reads plainly, without changing game behaviour, the loading bar or the wrapped text output.

At load step 0, for the first map, the loader sizes each image array and adds its element count to loadCounter. Each later step increments loadingCounter once per array element it fills, so the az.png strip itself is not counted. The loading screen draws a bar of width loadingCounter * 100 / loadCounter, guarded by loadCounter != 0. Nothing in those names says which is the denominator. I will rename them loadTotal and loadedCount so the drawing code reads as a fraction. Both are public fields, so I still need to check whether any other class touches them before renaming.

skipFirstShowFlag is set true in the branch that handles the save-loading path in the menu, and reset false when a new game is initialised. Its only effect is at the end of loading: when loadStep reaches 100, selectPhase becomes 2 instead of 1. That skips the first selection phase. Since teamName pulls names from GameData.characterInfo, that phase is probably character selection. skipCharacterSelect describes the effect and not some vague "show", so I will use it. The set, reset and read points all keep their exact logic.

In buildMap, objects with a code greater than 11 get a piece of type 3 whose subtype is the code minus 12. The local holding it is called monster, but it is created like the house pieces just above it, so "building" fits better. Street grouping walks all pieces of type 2 with street 0, numbers them, and calls linkStreet with a coordinate pair. linkStreet then follows neighbours at x ± 16, y + 8 recursively. The names pt, ps and red tell a reader nothing, so I will use lot, from and next. This is purely a rename. The recursion, the two neighbour offsets and the early returns stay exactly as they are.

Some smaller cleanups go along with this. teamName's local TeamName is capitalised like a type, so I will lower it to name. The az.png strip local fImage becomes strip. pieceAt declares a null local only to return it, so I can return null directly. wrapText keeps an lCounter that it increments but never reads, and wraps each substring in new String(...). substring already returns a fresh String, and callers probably only read the resulting array, so dropping the copy should not change what they see. I will also give the parameter, width accumulator and length meaningful names. I am choosing renames over restructuring because the goal is readability with zero behavioural risk. Rewriting the street linking as a loop, or reworking how the loading total is computed, would be tempting, but it belongs in a separate change.

I still need to verify edge cases. The progress bar must still skip drawing when the total is zero, which is the case before step 0 runs, or when mapIndex is not 1 and nothing is added. wrapText must still append '\n' to the text, split on width >= limit or on newline, and skip past newline characters. It must also keep an empty trailing segment where the old code produced one. The labelled debug print changes its text from "loadCounter" to "loadTotal", which only matters to someone reading console output.

Tests should pin wrapText output for plain text, embedded newlines and text that overflows the limit, checking that line contents and count are unchanged. They should check that street numbers assigned by buildMap are the same for a known map, and that loading a save leads to selectPhase 2 while a new game leads to phase 1. A compile check across the project will catch any outside reference to the renamed public fields.